The coupon detail screen still calls analytics and density helpers whose shapes differ from the ones sibling screens use (trackEvent, trackEventWithParams, dp2px here; track, trackWithParams, dp elsewhere). The screen needs to work against the current Analytics and DensityUtils entry points, the same ones the mall-receive, park-booking and booking-introduction screens are moving to. It should fire the same event names with the same parameters as today, and keep the 50dp/60dp bottom band, so tracking data and layout stay unchanged.

Today CouponDetailActivity logs three events. The AI-customer tap calls Analytics.trackEvent with just a name. The block-date tap and the gift-coupon give tap call Analytics.trackEventWithParams with a name, an empty label and a map: sku_id for block-date, and coupon_id, coupon_type, coupon_title and coupon_sort for the give tap. The bottom band height comes from DensityUtils.dp2px, with 50 for Chinese and 60 otherwise. The sibling screens use slightly different wrapper names for the same operations. I'm moving all of them to Analytics.INSTANCE.onEvent and the DensityUtils converter those screens now call, so every caller uses one call shape.

For name-only events I pass null as the second argument. For events with parameters I keep the empty label and the same map, and add the two trailing false flags that the other converted call sites pass. I still need to check what those booleans control, so that passing false matches what the old wrapper did by default. I could add back a thin trackEvent-style wrapper instead, but that would keep the split that caused the mismatch. Calling onEvent directly matches what the other screens are being changed to. The DensityUtils method is named a, which is unclear. The other files use it for the same dp-to-pixel conversion, and I'll confirm it takes an Int of dp and returns pixels.

The locale check, the submitData calendar request and the CouponGiveActivity launch stay as they are. The other screens need matching edits, and some also need nullable setupView responses. A test should check that each tap sends the same event name and exact parameter map as before, including the "商城券" coupon_sort value. It should also check that the band height in pixels is unchanged in both Chinese and non-Chinese locales.